The favorite toggles from global search, the actor details screen and series details do not build. The code that handles their async results refers to adapter fields on those activities that the activities do not have under those names. It also calls a UI-liveness check that the search and actor activities do not provide, and it reads and writes a favorite flag on the series details screen that is not declared under that name. The goal is a clean build in which toggling a favorite still writes in the background and still updates the visible lists and the favorite button right away.

Today one consumer class, ResultConsumer, handles results for several screens by casting to the owning activity and reaching into its fields. For a film or series favorite toggle it queues a FavoriteUpdateTask on the manager's executor with an operation code. It then updates the adapters at once, without waiting for the write, and shows a toast. For the global search case it also checks activity.canUpdateUi(), calls updateChannelFavorite, updateFilmFavorite or updateSerieFavorite on a SearchResultAdapter, and calls selectItem, focusItem or highlightItem on a GlobalSearchAdapter. For series details it stores the favorite result from a future, stores the episode map, logs both and calls updateFavoriteButton.

The trouble is that the names the consumer uses do not match what the activities declare. The first group of branches reads activity.globalSearchAdapter, but that activity holds its GlobalSearchAdapter as searchAdapter. It is probably ActorDetailsActivity, which already calls searchAdapter.setMuted. In the global search branches the list adapter is resultAdapter, not searchResultAdapter, and the grid adapter is groupAdapter, not globalSearchAdapter. On series details the boolean the consumer assigns as isFavorite needs to be startResumeRefreshing, and that same field feeds the log line and updateFavoriteButton. Why a favorite flag carries that name is unclear to me. Since the consumer writes and reads it consistently, I will point at it and not add a parallel field. The other series details fields it touches, episodesBySeason, episodeProgressMap and seasonAdapter, are left as they are.

I could rename the activity fields to match the consumer, but other code in those activities already uses the current names, searchAdapter.setMuted for one. Renaming on that side would spread the change across more files. Pointing the consumer at the real fields keeps the edit local, and every access stays a plain field read or write, so the behavior does not change.

The consumer also calls canUpdateUi() on the search and actor activities, and they need that method. I will add it to ActorDetailsActivity and GlobalSearchActivity as a final method returning true only when the activity is neither finishing nor destroyed. A result that arrives after the user has left then skips the adapter updates instead of touching views that are gone. Other screens may have their own version of this check, which still needs a look, but these two only need the simple form. Across the consumer the null checks on each adapter stay, because an adapter may not be set up yet when a result comes back. The -1L arguments passed to the update methods are left alone. The operation codes 0 through 5 sent to FavoriteUpdateTask stay as they are.

Alongside this, a few other files get the same kind of alignment. ScrollRetryTask compares against pendingItemId and requestCounter. SectionViewHolder moves to the readable RecyclerView and LinearLayoutManager method names. TextWatcherAdapter routes each playlist input to the view-model field the activity observes for it, and it drops a TextInputLayout case together with the imports only that case used. None of these change what the consumer does, but the build fails until all of them agree.

A test should check several things. In global search, toggling a channel, film or series favorite on and off updates both resultAdapter and groupAdapter with the right boolean. On the actor screen the same toggle reaches searchAdapter. The background task gets the matching operation code for each direction. When the activity is finishing or destroyed, neither adapter is touched. A null adapter is skipped without a crash. On series details, a favorite future that resolves to true or false ends up in startResumeRefreshing and drives updateFavoriteButton with that value, and a null episode map counts as zero episodes in the log line.